PromoAdapterDelegate3's click listener is typed with an opaque interface, XF0, rather than Kotlin's standard one-argument function type. Kotlin callers, such as the adapter that builds this delegate, cannot simply pass a lambda or Function1 and have to implement the odd interface instead. The delegate should accept and expose a standard Kotlin one-argument callback, in line with the other item delegates.

Today PromoAdapterDelegate3 stores a nullable XF0 clickListener, takes it in the constructor, and returns it from getClickListener. The click handler reads the listener and, if it is not null, calls invoke with the TrackHeaderItem. XF0 plays the role of a one-argument function, but its name is unclear and it is not kotlin.jvm.functions.Function1. So Kotlin code like EnrolledTrackListAdapter has to write an anonymous XF0 object. The fix is to type the field, the constructor parameter, the getter and the local in onItemClicked as Function1, importing it. I am leaving the null check and the invoke call exactly as they are.

I could keep XF0 and have it extend Function1, but that leaves the odd name in place everywhere. Better to switch every user over at once. That means CardItemDelegate, PromoCardAdapter2, CourseCardDelegate, PromoProgressAdapter, Invokable, ValueCallback3, RowScopeInstance$b and the EnrolledTrackListAdapter call site, and probably some other files too. I still need to check that nothing else references XF0. A test should confirm that a Function1 passed in is invoked with the clicked TrackHeaderItem, and that a null listener makes the click a no-op.